Three test-support helpers each hand-build IATA BCBP boarding-pass strings with their own padding, date and trailing fields. The copies have already drifted apart. The test suites should build these barcode texts one shared way, so a format fix is made once.

StoredPasses.bcbp concatenates "M1", a 20-wide name, "E", a 7-wide PNR, the route, a 3-wide carrier, then a hard-coded "0123 ", the day-of-year padded to three digits, and a fixed tail "Y012A0001 100". JobsTestSupport.bcbp and ImportFiles.bcbp each repeat this layout. They differ in the tails ("Y031B0001 100", "Y012C0025 100"), and JobsTestSupport hard-codes DOE/JOHN, ABC123 and AF 4319. I plan to move everything to a single TestPasses.bcbp(name, pnr, from, to, carrier, flight, day) in the scanner package. Each old helper keeps its signature and just passes its own values, so no caller changes. Here the flight stays "0123".

One risk is the per-helper tails. Whatever the shared builder emits for seat, sequence and class replaces them. Any test that asserts on those fields probably needs a look. The shared builder should also pad the flight number to five characters, as ImportFiles already does, so all helpers produce the same fixed-width layout. A small test should pin that the output starts with "M1", keeps the field widths, and carries the correct day-of-year, and that BoardingPass parsing still accepts it.